The shared Compose controls (the slider-style progress bars, the progress bars with buttons and the ring pickers) each use their own parameter names for the same ideas. One says marginLeft, another paddingStart. One says icon, another progressS. One says callback, another progressChanged. Call sites are hard to read and easy to get wrong. Every page should call these controls through one consistent set of parameter names, with layout and behaviour unchanged.

On the Scene2Page, the two ProgressBar calls for speed and brightness still pass marginLeft, marginRight, marginTop and marginBottom, icon and currentValue. The brightness bar also passes callback by name, while the speed bar uses a trailing lambda. The shared components are being moved to one vocabulary: startMargin, endMargin, topMargin and bottomMargin for spacing, imageId for the icon, progress for the bound value, and onProgress for the change handler. That matches what Scene4Page and LampFullTimerEditActivity move to. So these calls have to be renamed to match. Otherwise they probably stop compiling once ProgressBar's signature changes. A shim that keeps the old names would leave the mix-up this work is meant to remove.

This page's mapping is plain: left becomes start, right becomes end, and the values stay the same ResizeUtil widths. The brightness bar still omits a start margin, so it keeps whatever default ProgressBar now declares. I need to check that this default matches the old marginLeft default. Both bars still send current and value to updateSpeed and updateBrightness in the same order. ProgressButtonBar in the timer activity swaps the order of the lambda arguments, so I'll confirm ProgressBar's onProgress keeps current first. A check should show that both bars keep the same spacing and that dragging still updates the model.